When arc trajectory values are read back from a database cursor, the amplitude and rotation reads wrap `cursor.getDouble` results in needless `(double)` casts. These produce redundant-cast warnings and clutter the code. Remove them without changing any values or column names.

In the cursor-loading method of TrajectoryArcInfos, each of mAmplitude1 to mAmplitude3 and mRotation1 to mRotation3 is set from cursor.getDouble on a named column, and each result is cast to double again. getDouble already returns a double, so the cast does nothing. It only adds noise and probably a redundant-cast warning. I will drop the casts and keep everything else as it is. The column names stay the same: "TrajectoryAmplitude", "TrajectoryRotation", and the "2" and "3" suffixed ones. The comment says the unsuffixed names must match formatContentValues, so I must not rename them.

I am not switching to getColumnIndexOrThrow or restructuring the method, because that would change behaviour when a column is missing. This is a pure cleanup. Nothing changes at runtime, so no new test is needed. An existing round-trip test that writes arc values and reads them back should still pass, and it is worth checking whether other files have the same casts.